In the H5 web page screen, the view model names no longer match what its fields do. The value called "progress" has nothing to do with loading progress. It holds a View visibility constant that shows or hides the status bar and title bar together. The value called "title" is not the page title either. It stores the right-button type that is sent back to the page on click. Anyone reading the bindings, the activity or the JS bridge is misled by these names. Please give them accurate names without changing how the screen behaves.

Right now H5Binding's executeBindings reads vm.getProgress() whenever a dirty mask of 52 is hit. It registers that ObservableInt under local field id 2 and passes the raw int straight into setVisibility on both statusBar and titleBar.getRoot(). The change listener for that field, onChangeProgressObservable, sets dirty bit 4, and the class comment calls bit 4 "progress". The layout also has a real ProgressBar, passed into the super constructor. In executeBindings the "progress" field never touches it, and that makes the name actively misleading. H5WebBinding does the same thing under the name onChangeVmVisibility, reading vm.getProgress() under mask 0x64.

The confusion starts in H5WebVm. `progress` is an ObservableInt that starts at 0, and checkHost resets it to 0 with a comment saying 0 means View.VISIBLE. BaseH5WebActivity's hideProgressBar and showProgressBar flip it between View.GONE and View.VISIBLE. The JS bridge calls them when the page's isShow flag is or isn't "1". None of that is about progress; it is nav-bar visibility. Separately, `title` in the view model is written by updateRightButton and read back only to build the onRightBtnEvent payload as rightBtnType. The real title text lives in titleLiveData.

I'll treat this as a pure rename: `progress` becomes navBarVisibility, `title` becomes rightButtonType, and the two activity methods become hideNavBar and showNavBar. One option is to turn the field into a boolean, which would read more naturally. But both bindings feed the int directly to setVisibility. A boolean would add a conversion in each binding and change the contract that callers set View constants. Keeping it an ObservableInt, with the same registration id 2 and the same dirty bit 4 (0x4 in H5WebBinding), means the binding's dispatch and masks stay exactly as they are. Only the identifiers, locals and comments change. In H5Binding that covers the listener name, the dispatch call that casts to ObservableInt, the local `status` and the local observable reference.

The edge cases are about keeping behaviour intact. The initial value must stay 0 so the bars show by default. The guards in hide and show must keep returning early when the value is already in the target state, so no redundant notifications fire. Hide still has to leave titleLiveData cleared, as the bridge does today. For the right button, the string sent in onRightBtnEvent must be the same value updateRightButton stored, just under the new field name.

Beyond this file, the rename has to reach H5WebBinding, H5WebVm, BaseH5WebActivity, H5Interface and H5WebActivity together, or the build breaks. The layout XML probably refers to vm.progress in its binding expressions, and that still needs a look so the expression and the getter name agree. I also need to search for any other reader of vm.title or callers of the old hide/show methods in other modules.

A test should check three things. Setting the value to View.GONE hides both the status bar and the title bar root, and setting View.VISIBLE shows them again. The listener for field id 2 returns true and marks bit 4 on a BR._all change. A right-button click after updateRightButton("PlazaActivityShare") sends that exact type in the rightBtnType JSON.